The order-pay repository and several view models spell RxJava with names whose meaning is unclear: stream types are declared as `b0_2` (or `b0` in one place), errors are built with `b0_2.n2(...)`, and cache transformers are applied with `.A0(...)`. Anyone reading or extending these request chains has to guess what each call does. Please move these signatures and calls onto the standard RxJava names, `io.reactivex.Observable`, `Observable.error`, `compose`, and where relevant `zipWith` and `map`, without changing any request, validation message or ordering. That way the networking code reads like ordinary RxJava and new calls can follow it.

Today every request method in OrderPayRepository returns `b0_2<UserNetWorkBean<...>>`. That covers createOrder, getPrepayInfo, onOrderCreated, getSaleWay, submitOrder and queryOrderPayed. createOrder, getPrepayInfo, getSaleWay and queryOrderPayed pipe the API result through `.A0(ClassCacheTransformer(...))`, and createOrder reports a validation failure through `b0_2.n2(Throwable(errMsg))`. From how they are used, `b0_2` behaves as RxJava's Observable, `n2` as `Observable.error`, and `A0` as `compose` taking an ObservableTransformer. The code works, but those names are unclear, and anyone touching the order flow has to translate them in their head.

The need is readability and consistency, not behaviour. So I keep each method body as it is and change only the spelling. The import becomes `io.reactivex.Observable`, every return type becomes `Observable<UserNetWorkBean<T>>`, the error factory becomes `Observable.error`, and transformer application becomes `.compose(...)`. I could add a local typealias to keep the short name, but that only hides the real type again. Leaving the file mixed would also defeat the purpose, since callers in other modules see these return types too.

The semantics must survive exactly. When errMsg is not blank, createOrder still returns an error stream before generateOrder is ever built, so no request goes out. onOrderCreated still throws `Throwable("生成订单失败")` for a null or blank order id, and it does so before orderId is assigned. getPrepayInfo still reads payPlat when the request map is built. queryOrderPayed still sends orderId as null if no order was created. submitOrder still chains prepay after creation through its existing `.t2 { onOrderCreated(it) }` call. That operator name is also unclear, probably flatMap, and it still needs a look. I don't rename it here without confirming what it maps to.

The same cleanup has to happen wherever these streams are produced, or the types won't line up. ArticleViewModel switches its return types and error factory, applies its cache transformers through `compose`, and zips detail with page through `zipWith`. PublishCommentViewModel, CarSearchViewModel and BrandListViewModel get the same treatment; in BrandListViewModel the `.I3 { }` post-processing becomes `.map { }`. ComplaintViewModel imports `io.reactivex.b0` rather than `b0_2`, and it moves to Observable too. The longan imports `g0_2` and `i0_2` in BrandListViewModel are a separate matter and stay. Subscribers such as LoadingObserver, and any activity that subscribes to these methods, probably need checking to confirm they already accept Observable.

ClassCacheTransformer and TypeCacheTransformer must be ObservableTransformer implementations for `compose` to type-check. Kotlin's inference on `ClassCacheTransformer(OrderId::class.java)` without an explicit type argument should still resolve, because the target type is now named plainly. getPrepayInfo keeps its explicit `<PrepayInfo>` and doesn't need it changed.

Tests should pin the behaviour that must not drift. createOrder with a failing field emits an error whose message is the first failing field's text, and generateOrder is not invoked. onOrderCreated with a blank id errors with "生成订单失败" and leaves orderId null. A successful creation stores the id and requests prepay with the current payPlat. In ArticleViewModel, a null articleId yields the "文章id为空" error. These are the same expectations as today, so any existing tests should pass unchanged apart from type names.